Grid and geodetic references still read their datum through the unclear accessor `emi()`. Callers should read it through `getGeodeticDatum()`, the accessor the references expose, so the editable-datum handling and the shape formats use a readable, consistent call.

Right now TLcyGridReference reads its datum with `emi()` in two places. The first is the editable branch, which asks ModelReferenceSupport.findEditableDatum for a matching EditableDatum and swaps it in through `super.s(...)`. The second is the write path, which checks whether the datum is an EditableDatum, swaps in its `toGeodeticDatum()` form while the superclass writes, and restores it in the finally block. The name `emi()` says nothing about what it returns. TLcyGeodeticReference overrides that accessor to forward to its delegate, and that override has to become a `getGeodeticDatum()` override too, or the delegate's datum stops being used.

I'm renaming the calls, not adding a wrapper beside `emi()`, so there is a single accessor everywhere. The same rename has to reach every caller: GridReferenceAction, the shape formats that cast the model reference to get the ellipsoid, and ShapeVisibilityStyler. The swap-and-restore logic itself stays the same. A test should check two things. An editable grid reference still picks up the project's EditableDatum. Writing still outputs the plain geodetic datum and leaves the editable one in place afterwards.